The debit card detail mapper still builds results from the old card and account model: card id, contract account number, physical-card flag and the old result field names. The card domain model has been renamed, and cards now carry a card key and a contract id. The mapper should fill the current detail fields so that card details keep compiling and stay correct.

Right now CardDetailMapper takes debitCard.debitCardId as the id. It builds AccountData from debitCard.contract.accountNumber plus the fetched accountType. It returns DebitCardDetails with debitCardId, cardNumber, cardStatus, accountData and physicalCard = true. The renamed model names the card by cardKey, the account by accountId taken from contract.contractId, and the result fields as paymentInstrumentId, cardSequenceNumber, state, account and isResumable. I map one to one. That keeps the existing rule that only accountType comes from the fetched account data. It also keeps the constant true, now on isResumable. I update both comments so they describe the new fields.

The unblock use case is moving to contract.contractNumber, so I should check that contractId really is the account identifier expected here. Other users of DebitCardDetails probably need the same renames. A test should pin down that paymentInstrumentId equals cardKey, that accountId comes from the contract and not from accountData, that accountType comes from accountData, and that isResumable is true for every status.